When MultipartRequest fails partway through writing its parts, it logs the error but still sends whatever bytes were written before the failure. The server then receives a truncated, malformed multipart body. A write failure should stop the request instead of sending a partial body.

Right now the body-building code in MultipartRequest writes all parts into a byte buffer with Part.sendParts. If that throws an IOException, the code only logs it through VolleyLog.e and then returns bos.toByteArray() anyway. That byte array holds only the parts, or fragments of parts, that made it out before the failure. The comment even says so. The result is a corrupt body sent with no signal to the caller, so the listener may see an odd server response instead of an error.

I'll keep the log line and add a throw of a VolleyError wrapping the IOException, so the request fails instead of returning the partial bytes. Kotlin has no checked exceptions, so this compiles even though the Java signature probably declares only AuthFailureError. I still need to check how the network stack handles a plain VolleyError thrown from this method, and whether it reaches the error listener or escapes uncaught. A test should feed in a Part that throws while writing and assert that no partial body is returned and the error carries the original cause.